The code casts far more than it needs to. In the board-list adapter and in several view and utility classes, calls such as tdxAppFuncs.getInstance() and tdxColorSetV2.getInstance() are wrapped in casts to the type they already return. Values that are already int or float are cast again, and a JSONArray lookup result is cast to JSONObject. These casts make the lines harder to read and raise compiler and IDE warnings. Please remove the redundant casts across the codebase without changing any runtime behaviour.

In DealListTap and in the button setup inside the adapter's view builder, every access to the singleton looks like ((tdxAppFuncs) tdxAppFuncs.getInstance()). The same pattern appears with tdxColorSetV2. Other files in the project already call tdxAppFuncs.getInstance().GetHRate() with no cast and compile fine, so getInstance() probably already returns the concrete type. That makes the casts redundant, and it is only noise. I'll strip each cast and keep the parentheses around the call. That keeps the change mechanical and easy to verify line by line, instead of reformatting the expressions as well.

The risky cases are arithmetic casts, where dropping a cast can quietly change numeric semantics. In `(int) (100*GetHRate())` I keep the outer int cast; only the inner type cast goes. Where (int) wraps GetCtrlHeight()*1 in the layout-param constructors, GetCtrlHeight() is probably int, so the product is already int. In tdxViewMsgBoxUtil, I drop the (float) on GetMsgBoxEdge("Edge"), and in UIYhtLoginView the (float) on txtSize. Both are only redundant if the operand is already float, or if the other operand (GetHRate(), scaledDensity) forces float arithmetic anyway. If either were an int and the division happened first in integer maths, removing the cast would truncate the result. I need to confirm the declared types before touching them.

The remaining cases follow the same rule. optJSONObject already returns JSONObject, and GetJsonInfo probably returns String. The Margin variable in UISfUnbindView needs checking to be an int. In TopBarFrameSec the LinearLayout.LayoutParams cast on params is only removable if params is declared with that type. The compiler is the real test for the type casts: any wrong removal of those shows up as an error. Beyond that, a quick check that button width, message-box width and text size come out the same for a non-integer HRate would pin down the numeric cases.